Several Robolectric test classes each keep their own private copies of the same helpers: one that lays a view out at phone size and one that fetches a RecyclerView row's item view. Keeping these duplicates in sync is tedious. Each test should use one shared implementation with no change in behaviour.

Right now BoostOldPostsTest has its own private static layout(View) and row(RecyclerView, int). layout measures the view at exactly 1080 by 1920 and then lays it out at those bounds. row returns findViewHolderForAdapterPosition(position).itemView. PremiumTest has the same two methods, and LoginAndGroupListTest has layout. The tests do not wait for drawing frames, so they need this forced layout. I plan to move both methods, unchanged, into one final utility class in com.example.myapplication with a private constructor. Each test then static-imports layout, and row where it uses it. Because the names stay the same, the call sites do not change.

In BoostOldPostsTest, the android.view.View import is only needed by the removed helpers, so it goes. I should check that nothing else in the file refers to View. RecyclerView is probably still used elsewhere in the file, so I keep that import. row still throws if the holder is missing, the same as before. No new test is needed: the existing suites passing with the same sizes is what matters.